The coupon list adapter sends the chosen coupon through an unclear `c_2.d().a(...)` call imported from `j.a.a`. That makes it hard to tell what is being sent or who receives it. The same post should go through the project's normal event bus, so the code is readable and consistent with the other adapters.

In CouponAdapter3, the use button's click handler builds a MessageCouponBean from the coupon's id and three empty strings. It then hands the bean to `c_2.d().a(...)`, and every tap builds and posts a new one. The other files changing alongside this one replace the same `c_2.d().a(...)` pattern with `EventBus.getDefault().post(...)`. That makes it clear `c_2.d()` is the default event bus and `a` is its post method. I'll do the same here: import `org.greenrobot.eventbus.EventBus` in place of `j.a.a.c_2`, and call `EventBus.getDefault().post(messageRecommendBean)`.

This is a rename of the call only. The bean, its fields and the per-tap behaviour stay the same, including the lack of any guard against repeated taps. Subscribers listening for MessageCouponBean should receive it exactly as before. A test should tap the button and check that one MessageCouponBean with the right id reaches a registered subscriber. Any other remaining `c_2` references in the project still need a look.